The sharpening filters in SrsRenderer compute the wrong luminance. The fragment shaders that sharpen the camera image scale the effect down in very dark areas, so that noise in shadows is not amplified. That scaling depends on a brightness value taken from each pixel. Today that value is built from the wrong colour channels, including alpha. As a result, dark regions can be sharpened at full strength and become noisy, while the red channel plays no part at all. The protection is wanted to follow the pixel's real brightness, in every copy of these shaders in the class.

In each sharpening fragment shader, Y is computed as dot(color.wyz, vec3(0.299, 0.587, 0.114)). The weights are the standard Rec.601 luma coefficients for R, G and B. The swizzle, however, is alpha, green, blue. Alpha is probably 1.0 for camera frames, so Y gets a fixed offset of about 0.299 and always ignores red. That pushes Y above 15.0 / 255.0 almost always. The branch that lowers preserve for dark pixels (preserve = Y * (255.0 / 15.0) in the Laplacian-style variant, preserve *= ... in the factor-based one) then almost never fires. The swizzle looks like a slip, with w written in place of x. The fix is to dot color.rgb with the same weights.

The same shader source appears twice in the class. There is one block around the earlier shader definitions and another further down, at the later offsets. Each has both the Laplacian-style variant, built on color01/color10/color12/color21, and the blur-difference variant, built on sum and factor. So four spots need the same edit. Fixing only one pair would leave the renderer acting differently depending on which string is compiled. I keep the thresholds, the weights and the mask math as they are. Only the input to Y changes.

I considered moving the luma weights into a shared constant or a helper string. I decided against it because these are literal GLSL strings and the rest of the code builds them inline. A plain swizzle fix is the smallest change that is correct. One edge case to check: if any input texture has alpha other than 1, the old code gave odd results, and the new code no longer depends on alpha. A test should render a uniformly dark frame, for example RGB around 5/255 with alpha 1. The sharpened output should then stay close to the input. A frame with pure red content should now produce a nonzero Y from red alone.